On the keyboard's expression board, the downloaded-pack tabs do not always lead to their own pack. When no recommend tab is present, tapping a pack's tab can show a different pack's pictures, so a user who picks one pack sees and sends pictures from another. Each pack's tab should open that pack's page, with or without the recommend tab. The test support for driving the running keyboard also needs to report the page the board really shows, and to stay correct when the same expression kind is opened more than once, so that a test with several packs can catch this.

In ThirdExpressionManager the recommend tab gets tag 0, and each online pack's tab gets its tag from a counter that starts at 0 and is pre-incremented. Those tags number the pages in the pager. With the recommend tab, packs get 1..n, which lines up. Without it, the first pack still gets 1 while its page is at 0, so every pack's tab points one page too far. The fix there is to start the counter at 1 only when hasRecommend holds and to post-increment, giving 0..n-1 without the recommend tab.

The existing test only downloads one pack and asks for page 0, so the offset never shows. Worse, the helper expressionPage in RunningKeyboard returns pages.get(page), the page the test asked for, not the one the pager moved to. A wrong tag would pass unnoticed. I will cast the pager to ViewPager and return the adapter's view at getCurrentItem() after the tab tap and a main-looper idle. That makes the helper report what the board really shows. I prefer this to checking the tab's tag, because the tag is the thing under suspicion.

The new test walks over several tabs on one board, so expressionPage gets called repeatedly with the same kind. A tap on the kind that is already shown closes the board, so I only click the kind's tab when its Checkable is not checked. The first call still taps it as before. The background-loading wait on the tabs and on the adapter's views stays as it is.

There is also state leaking between tests. The settings outlive an earlier test's keyboard, and that keyboard probably saved the expression board's pack page. A later test could then open on a page other than the first. The setup already re-saves the new-install boards for the same reason, so I also reset SettingsManager's third page to 0 there.

The test should download two packs from their own pages, 90103 and then 90102. The newest pack's tab comes first, so tab 0 is 90102 and tab 1 is 90103. For each tab it should check the grid's child count, 2 and 3, and that tapping the first picture sends the file from that pack's folder. The field must accept image/gif as well as image/png, because the second pack has gifs.